The Compose item lambdas, such as HeadingItemComposable, null-check their scope with a cryptic short member (Intrinsics.f) and import an unused, unclear type (s0.e0_2$b). We want the standard Kotlin intrinsic names and no dead imports across these files, so the code reads clearly and builds against the real runtime API.

HeadingItemComposable.invoke casts its arguments to g0.f_2, Composer and a change-flags int. It then checks the item scope for null with Intrinsics.f(itemScope, "$this$item") before doing the usual skip check on (intValue & 81) == 16. That short name is not the public kotlin.jvm.internal.Intrinsics API. The real method is checkNotNullParameter, which takes the same arguments and means the same thing. The file also imports s0.e0_2$b, which the lines I have in front of me never seem to use.

I'll switch the call to checkNotNullParameter with the same "$this$item" message and drop that import. Neither change alters behaviour. The sibling files get the same treatment, and there Unit.a becomes Unit.INSTANCE. I should check whether this file also returns Unit.a further down. The oddly named g0.f_2 scope type should probably stay for now; whether it is really LazyItemScope, as in the partner items, still needs a look. A compile against the real Kotlin stdlib is the main check. A quick test that passing a null scope still throws would pin down the parameter-check behaviour.